The equality check in DebitCardApplyB depends on a private string-comparison helper written by hand. This duplicates null-safe string comparison that the Android platform already offers. Please drop the custom helper and keep the equality behaviour the same: two unset values still count as equal.

Right now equals in DebitCardApplyB compares currentBankCardNo, currentBankName and currentBankCardOwner through a private static same(String, String). That helper returns true when both values are null and otherwise calls a.equals(b). android.text.TextUtils.equals(CharSequence, CharSequence) has the same null-safe semantics: it treats two nulls as equal and one null against a non-null as unequal. So I can call it directly, import android.text.TextUtils, and delete same without changing behaviour. The existing comment about null-safe comparison stays accurate. hashCode already guards nulls and stays consistent with equals.

The main thing to keep in mind is that this ties a bean class to the Android framework. Plain JVM unit tests would get stub TextUtils methods unless they run under Robolectric or with returnDefaultValues. java.util.Objects.equals would avoid that, but it needs API 19. A test should check that two instances with all three fields null are equal, that a null against a non-null field is unequal, and that differing strings are unequal.